In the face enrolment flow, tapping confirm before the first access token has arrived can start a second enrolment when the token comes in late. Confirming at any point should produce exactly one enrolment. The device test should also behave like a real user and wait through the loading dialog before confirming.

In the device test, the face screen receives a picked photo. The test waits until the photo adapter lists it, clicks btn_confirm, and then waits for the activity to finish. Nothing makes it wait for the first access token. A user, though, sees a loading dialog until that token arrives. If confirm runs first, the late token probably triggers the enrolment path a second time, so there are two enrolments. The screen's code needs to guard against this. The token callback should not re-trigger enrolment once it has already started, or confirm should defer until the token exists. I still need to check which of these the activity's token handling makes clean.

In the test I add an idleUntil on face.accessToken.isNotEmpty() before the click. This mirrors what a user does, and it also keeps the test from passing or failing depending on token timing. A separate case that confirms early should assert that only one enrolment happens and the activity still finishes. That relies on accessToken being readable from the test.